Across the instrumented test suites, text fields are filled by calling setText straight on the view from the test. No real user enters text that way, and nothing lets the app react before the next step runs. Code fields, refusal reasons, interview contacts, search boxes and login inputs all behave differently from real typing. Checks that react to input, and any work queued behind it, may be skipped or only pass by luck. Every test that enters text should do it the way a user would, the same way in every suite, so these flows test real behaviour.

In this suite, text goes straight into the view. The code field on ElectronicContractSignedActivity (hrEtCode), the refusal reason in hrContractTerminationInput, and the linkman and mobile inputs on the interview form all get it with a direct setText. The next line is a rule.click on a confirm or submit button. Nothing lets the main looper settle between the text change and the click. That is unlike clicks, which go through rule.click and probably idle afterwards. The other suites show the same split. In places they call performClick and then rule.idle by hand where rule.click fits. They also keep private type helpers in AttendanceTest and AccountTest that only wrap setText.

So entering text is the one interaction that skips the shared rule. Listeners fired by the change may not have run when the next action happens: text watchers, validation, and a search filter like the one behind hrEtSearch with "早班". The view may also never gain focus or go through the usual input path. The tests then depend on timing, not on what a user would see.

I want one static AppRule.type(TextView, String) that every suite calls. It should probably do what a user does to the field and then let the app idle, much as rule.click does for taps. I could make the local type helpers smarter, but that fixes two files and leaves dozens of direct setText calls behind. A single helper on AppRule keeps the behaviour in one place. The existing helpers in AttendanceTest and AccountTest become thin wrappers over it. I type the parameter as TextView so it accepts the casts already here. It also takes the EditText returned by getEdittext() on MultiLineInputView and EhrInputView, and by getInput() on EhrItemGroupLayout.

The values passed need no change, including the computed ones. The wrong-code branch picks "111111" when the server's sign code is "000000" and "000000" otherwise, and that expression goes unchanged into the helper. Empty-field cases still rely on not typing anything before clicking, so the "请输入验证码", "请输入拒绝原因" and "请输入联系人" toasts should keep appearing. The helper must run on the thread the test already uses for setText. Otherwise these calls would start failing for threading reasons, not app behaviour.

The current assertions should pin the behaviour down unchanged. Correct codes still move sign_status to 2. A wrong code still gives "验证码错误" and leaves it at 1. A refusal still sets sign_status to 3 and stores "条款有误" as refuse_reason. The interview form still toasts "请输入联系方式" and then "添加面试信息成功", and the POST body to the interview_information endpoint still carries the typed contact. The same call should replace setText in the other suites too, and any performClick followed by rule.idle should become rule.click.